The comic-narrative screen's view model in the pre-cancellation flow is out of step with the rest of the feature. It borrows an event-flow helper from the unrelated mandate-payment feature. It flattens header and expert-description text through a helper whose name is unclear. It stores use-case results without unwrapping their payload, and it writes a frequency field the UI state does not have. The view model should build against this feature's own models and the shared KMM flow library. State should hold the real response objects, and analytics values should keep their current shape, including empty strings when data is missing.

Today `ComicNarrativeViewModel` exposes `events` by calling `flowAsCommonFlow()` on a `MutableSharedFlow`, and that helper is imported from the mandate-payment feature. The map narrative view model already uses `toCommonFlow()` from `jar_core_kmm_flow`, and the video view model is moving to it as well. Keeping a cross-feature import just for this ties the pre-cancellation module to a feature it has nothing to do with. I'll switch `events` to `toCommonFlow()`. The shared flow keeps no replay, so nothing about event delivery should change.

The text flattening is the odd part. `getReasonText`, the `LottiePlayedEvent` analytics and the back-navigation `Lottie_Played` analytics all pass the header or the jar-expert description through `androidx.compose.ui.geometry.c.x`. It's unclear what that name is meant to be. It also has no place in a shared view model. The feature's common models package has `joinTexts`, so I'll use that everywhere. In `getReasonText` I call it after a safe call on `header`. In the two analytics calls I call it directly on the nullable `header` and `description`. That form only compiles if `joinTexts` takes a nullable receiver, so I still need to check its signature. The `?: ""` fallback stays in every case, so "Type", "reason" and "context_shown" still get an empty string before the response arrives.

The use cases now hand back a wrapper, and the actual model sits under `.data`. The video and map view models unwrap it the same way. Storing `data` directly would put the wrong type into `preCancellationComicNarrativeResponse` and `continueSavingsResponse`. So the comic narrative, continue-savings and change-frequency success handlers will all store `data.data`.

The change-frequency handler also writes `changeFrequencySSData`, but `PreCancellationComicNarrativeUiState` only has `preCancellationChangeFrequencyResponse`. That is the field to fill. The same handler sets `showFrequencylErrorView = false`, so the UI state needs that field too. I'm giving it, and the other UI-state fields, defaults so the state can be built without listing every value: `JarExpertAudioState.UN_MUTE_AUDIO` for audio, `false` for loading, `null` for the rest.

The bottom-sheet toggle reads `event.showChangeFrequencyBottomSheet`. The event's property is probably `show` now, so I'll read that and check the event class to be sure. That branch still touches only the bottom-sheet flag and no loading field.

Beyond this file, the UI state, the event definitions and the sibling view models are changing in step, and the `joinTexts` signature still needs a look. A test should check these things. An event emitted through `events` reaches a collector that is already subscribed, and it isn't replayed to a later one. After each fetch succeeds, state holds the inner payload. The change-frequency success path fills `preCancellationChangeFrequencyResponse` and clears `showFrequencylErrorView`. Toggling the bottom sheet mirrors `show` and nothing else. `getReasonText`, `LottiePlayedEvent` and back navigation send empty strings when the response is null, and send the joined text once it arrives.